Today, once the refresh beside the home's search bar has gone through every story in the selected category, pressing it again does nothing useful. The feed should wrap around and show the category's first stories again, so the refresh always brings something to read.

The news feed test already checks that the refresh button (fl_voice) replaces the list with the unseen Trending stories. After one refresh it expects titles("Trending").drop(6). Nothing covers what happens once the reader has scrolled through to the category's end. There the adapter's loadState probably reads NotLoadingState(true), meaning the end is reached. The refresh then probably asks for an offset past the last story and gets nothing back, so the list stays stuck. The wanted behaviour is that past the end, the next refresh starts the category over from its first stories. I would reset the position where the refresh request is built rather than handle an empty result in the list, so the stubbed server keeps its plain paging. That code still needs a look.

For the test, I continue the existing refresh scenario. It scrolls to the last item and waits until the adapter reports NotLoadingState(true). Then it clicks fl_voice again and waits for the first story to equal titles("Trending")[0]. I also update the class comment so it mentions this wraparound.